The weft parameter of `updateWarpWeftPat` in `BottomScroll` is named `WeftPat`, while its warp partner is `strWarpPat`. That breaks the file's `str`-prefix convention for strings and reads as inconsistent. Rename it so the two parameters match, with no change in behaviour.

`updateWarpWeftPat` takes two strings: `strWarpPat` and `WeftPat`. The warp one follows the Hungarian-style prefixing used elsewhere in the class, such as `m_strComPatWarp` and `strWithOutBracket`. The weft one does not. Inside the method the weft parameter is used in only two places. One is the `length()>0` check. The other is the `setText` call on `eEditWeft`, after which validation, bracket removal and expansion into `m_strComPatWeft` and `m_strPatWeft` work from the edit text, not from the parameter. So renaming it to `strWeftPat` only means updating those two uses.

A parameter name is not part of a Java method's signature, so callers passing positional arguments are unaffected. The doc comment above the method probably describes the parameters in prose rather than naming them, but it is worth a glance. No behaviour changes, so beyond compiling there is nothing new for a test to check. An existing test that passes an empty weft string and checks that the weft pattern stays unchanged would still cover it.